The restart wrapper for the Bolero theme still calls the theme through its generated file-class form (`BoleroThemeKt.BoleroTheme` with a raw composer and changed flags), which ordinary Kotlin source cannot reference. Theme restarts should work from plain source again. When the wrapper re-runs, it should apply the captured colours, typography and dimensions around its content, inside the caller's composition.

`ThemeWrapperContent.invoke` is not `@Composable`. It receives a bare `Composer` and an int and forwards the captured `colors`, `typography`, `dimensions` and `content` to `BoleroThemeKt.BoleroTheme`, along with the composer and `updateChangedFlags(changed or 1)`. The real `BoleroTheme` is a composable, so I can't call it from here, and the `…Kt` class isn't something source code should name. Other adapters in this codebase solve the same problem with `composeWith(composer) { … }`. I'll do the same here with a private `BoleroTheme` that has the compiled argument shape, so the call inside `invoke` keeps its arguments and only loses the `BoleroThemeKt.` prefix. The alternative is rewriting `invoke` itself, but that would break the shape the restart machinery expects.

The private function shadows the real theme's name, so inside it I have to fully qualify `com.elrodor.bolero.ui.theme.BoleroTheme` and its object accessors. The content is a compiled `(Composer, Int) -> Unit`, so it goes through `ComposeCompiled`. The changed flags are accepted but not used.

For nulls, colours and typography fall back to the enclosing theme's current values. Dimensions fall back to a fresh `BoleroDimensions()`, so I should check whether there is a current-dimensions accessor I could use instead. A test should pin down three things: explicit values reach the content, null colours and typography keep the outer theme's values, and the content is composed exactly once.